The Osmg repository's news-stand loading no longer lines up with the shared news-stand code it depends on. The shared call helper, the publication model and the state it reports have changed, so the repository no longer fits them. It needs to fit again. Its news-stand LiveData should report every status (loading, success and failure), not only failures. It should allow an empty payload. The Osmg view model should expose the same type. This keeps the news-stand screen fed with accurate status, the same way the other publishers' repositories now do.

Right now `getNewsStand` calls `newsStandCall` with named arguments: `databaseQuery`, `networkCall`, `saveCallResult` and `onFetchFailed`. The Wan repository uses a different set of names for the same call. The named form no longer matches `newsStandCall` as it stands. So I'll pass the four lambdas by position, in the helper's declared order: the local `getNewsStand` query, the remote `newsStandRequest`, the save callback, and the status callback. This works whatever the parameter names are. The save callback stays as it is, except for one rename. The publication flag is now set through `isSelectedForNewsStand` instead of `selectedForNewsStand`. Editions are still keyed by `pub.code`, and nothing is stored when the response has no Android app details.

The last callback still assigns `newsStandEditions.value`. The helper probably now hands it every status, not just failures, and probably with a null pair when there's no cached data. So I'm widening the LiveData type to `Resource<Pair<PublicationAndEdition, List<PublicationWithEditions>>?>` and rewording the KDoc to say every status goes there. `OsmgViewModel.newsStandEditions` has to take the same type. Observers of it need a look, because they now get loading and success states and may get a null payload. Both `updateEditions` and `newsStandEditions` are set with `value`, so these callbacks must still run on the main thread. I'm leaving that as it is rather than switching to `postValue` as the Wan repository does.

A test should check three things. Success, loading and error statuses each reach `newsStandEditions`. A saved publication is flagged `isSelectedForNewsStand` and its editions carry its code. A response with no Android app details stores nothing.